Several public fields on the pager binding have names that don't say what the views are for. Examples are subtitleText, infoIcon, actionButton and thirdLabel. The code that uses them, and the layout ids they should match, use more specific names. The fields should use those view-specific names so callers read naturally and match the other binding classes that are being renamed the same way.

PagerBinding exposes its child views as public final fields and assigns them in its constructor from positional arguments. Four of those fields have generic names: subtitleText, infoIcon, actionButton and thirdLabel. I want them to be titleTv, primaryIv, actionBtn and faultTv, which matches the naming the sibling bindings (BatteryDashboardBinding, DashboardContentBinding, ActionButtonsBinding and others) are moving to. I'll rename only the fields and the left side of each constructor assignment. The constructor parameters keep their old names, so the argument order and types stay exactly the same. The concrete binding that passes mapped views in positionally therefore needs no reordering.

One edge case: a new field named titleTv will sit next to the existing titleText. Whoever reads these needs to know that titleTv holds the view passed as subtitleText. Every caller that reads the old field names probably has to be updated, and any layout ids the generated subclass maps from probably need a check too. A test should confirm that each renamed field holds the same view instance the old field did, for example that faultTv is the third label passed in.